In the budget analysis query plugin, the `projectId` variable gets reassigned part-way through to hold cost split bill ids instead of project ids. A comment is needed to warn readers, and a raw `Set` cast hides the element type. The wanted outcome is that each variable means one thing throughout, so later edits don't mix up project ids and bill ids.

Right now the method queries `pmco_procostsplit` for checked bills whose entry project is in `projectId` and that have multi-project enabled. It then overwrites `projectId` with the ids of those bills through an unchecked `(Set)` cast and builds an `id in` filter from it. The comment admits the variable changes meaning. Anything below that point that still reads `projectId` expecting project ids would quietly filter by bill ids. I should check the rest of the method for such uses before I rely on the old value surviving.

I'll give the query result and the id set their own names, `costSplits` and a typed `Set<Long> costSplitIds`, and keep `projectId` untouched. That is cleaner than keeping the reassignment and sharpening the comment. The comment only describes the hazard. Separate names remove it and also drop the raw cast. The behaviour of `enableMultiProIdFilter` stays the same. A test should confirm the filter still holds exactly the matching bill ids, and that an empty query result still gives an empty `in` set.